Several problems show up on the main weather page. After a calm reading, the wind number stays hidden even when a later refresh brings a real wind level. Tapping the today area of a newly added city before its weather arrives crashes instead of opening the default weather page. A null entry in the forecast list can crash the lookup of today's forecast. Some refresh outcomes, depending on the network preference, leave the load state stale, so the next refresh can read an old result.

The wind block sets the level text when windpowerid is above zero but never makes the view visible. The else branch probably hides it for a calm reading, and nothing shows it again. So the fix is to set windLevel visible alongside the text. The test should set wind power to 0, call updateConditions, and check that the wind view is GONE. After a pull-to-refresh brings new conditions, it should check that the view is VISIBLE.

The today-area click handler calls city.getCurrentConditions().getLink() on the assumption that conditions are loaded. For a city that was just added they are not, so this throws. I'd rather not block the tap or hide the area. The openUrl comment says a null link makes it open its default page, so passing null when conditions are missing keeps the tap useful. A test adds a city from the hot-city grid, taps that page's todayWeatherLayout, and expects the default partner URL. The today-forecast loop calls forecast.getForecastDate() on every entry without a check. According to the new comment, updateForecast already skips null entries, so I guard the check the same way and the loop goes on to the next entry.

In the refresh completion code, loadState = 1 comes only after onRefreshComplete(result) at the end. The preference branches for "0", "1" and "2" can return before that point, which leaves loadState unchanged, possibly at an old 0. Adding the reset to each return would be easy to miss later, so I set loadState = 1 right after networkState is recorded, before any branch. Each path then resets it, and the final call keeps its behaviour.